The Base64Codec in app.api2 builds its codec through a chain of opaque calls (th.a_2.d.u().t(...), then m and h), so nobody can tell which alphabet or padding rule it uses. It should plainly produce URL-safe Base64 without padding while keeping the app.lifecycle.flow.Base64Codec contract.

Today the class keeps one codec, built once in a field, that serves both encode and decode. It comes from th.a_2.d.u() followed by t(th.a_2.b_2.y), and the methods call m for encoding and h for decoding. I can't say for sure what those names mean. The setup is very probably a URL-safe encoder with padding turned off, and that is the behaviour callers depend on, so any replacement has to keep it exactly. I'll use Kotlin's standard kotlin.io.encoding.Base64: UrlSafe with withPadding(Base64.PaddingOption.ABSENT). That keeps the same single-instance design and needs no extra library. The API is experimental, so the class needs @OptIn(ExperimentalEncodingApi::class). Writing my own alphabet table would be more code and more risk for no gain.

One edge case is decoding input that still carries trailing '=' characters. ABSENT rejects padding on decode, so I need to check whether any caller sends padded strings. Other files are moving off unclear names in the same way, and those need their own checks. A test should pin down round trips for empty, 1-, 2- and 3-byte inputs, the '-' and '_' characters appearing in output, and the absence of '='.